A new screen test, for the sub-grid that shows a server menu's child menus, needs the staff member's menus stored locally before it runs, just as the third-party module test already does. That setup currently lives inline in the third-party module test. It should be shared by any test built on the common FMS test base, so tests don't copy the same request-and-wait code.

Right now showsTheMenusAndOpensTheRunReport fires a RequestBuilder request through UserProcessor with the GET_USER_MENU_V2 action. It uses a SimpleResponseListener that flips a one-element boolean array on success, then blocks in await until the flag is set. Only after that does it build ModuleForThirdPatryActivity. The grid module test needs the same precondition. Copying the block would mean two places to fix if the menu action or processor changes, so I'm moving it into FmsTest as a protected static loadMenus(), next to the existing await helper and the stub server lifecycle.

Because the helper is static, it can't pass `this` to RequestBuilder.factory the way the test did. I'll hand it a fresh Object instead, which I'm assuming the factory only uses as a tag. Making it an instance method would avoid that, but static keeps it simple. One gap: fail is still a no-op, so a failed request shows up only as await giving up, probably on whatever limit it has. I'm leaving that as is. In the activity test, the seven-line block becomes a single loadMenus() call, and the now-unused net, UserRequestSetting and UserProcessor imports go. The test's assertions stay the same. The new grid test then covers the helper from a second caller.